The single-camera playback screen misbehaves after errors. If Wi-Fi is already wrong when the screen opens, the queued job to leave the screen never runs. After one playback timeout, the next request fails at once. A download that throws still gets decoded from a partial file. A failed or timed-out file-structure scan leaves the screen marked as connected and never refreshes. A failed object-handle query sends an error the UI doesn't act on. A failed copy leaks file streams. Each error should be reported once, cleaned up, and leave the screen usable.

Several separate error paths in this activity share one flaw: they flag a failure but leave state that breaks what comes next. I want each fix to stay local to its own path rather than redesign the download flow.

Startup comes first. In the current order, `mWorker.start()` runs only after `checkWifiState()` returns false and the Wi-Fi observer is registered. When `checkWifiState()` returns true, it has probably already queued the leave job on the worker, and we return before the worker starts. So the job sits there and never runs. I will start the worker just after registering the screen observer, before the Wi-Fi check, so anything the check queues gets run. `onDestroy` still stops it through `endThread`, which now also covers the early-return case. I'll rewrite the comment to match, and I still need to confirm that `endThread` copes with a worker that is running with nothing queued.

The timeout paths for `WiFi_Playback_GetObject`, `GetObjectPartial`, `GetObjectInfo` and `Scan_File_Structure` all do the same thing. They see `isTimeout`, clear the timeout handler's callbacks, send `EXCEPTION` and return, but they never clear `isTimeout`. The next operation that polls the flag reads it as still true and fails at once. Resetting `isTimeout = false` inside each branch, at the moment the timeout is handled, is the smallest fix. Resetting it when each operation starts would be another option, but that means finding every entry point. Handling it where the timeout is consumed keeps it in one spot per operation.

In the download routine, the catch block only prints the stack trace. The comment in `finally` says the status stays 1, so a partial file gets decoded anyway. Setting `downloadResultStatus = 2` in the catch means `finally` skips `decodeSampledBitmapFromResource`. The free-space check still runs there, because `bIsRealPic` stays false. I'll update that comment too. For the scan-failure and scan-timeout branches, I'll set `isConnectVQLibs = false` and post `UI_UPDATE_IMAGE`, so the screen stops acting connected and redraws instead of staying stuck on the last view.

For `WiFi_GetSelectObjectHandles`, the failure branch sends `EXCEPTION` to `uiHandler`. That constant is what the other paths send to `downloadHandler`, so `uiHandler` probably doesn't handle it in any useful way. I'll post a message with `what` 32, `arg1` 2 and `obj` false instead. My reading is that 32 is the message the result handler already treats as "selection finished", and that 2 with false marks failure. The meaning of 32 isn't clear from its name, so I need to check `uiHandler`'s case for it before relying on this.

In `copy`, the streams leak if the `FileOutputStream` constructor or any read or write throws. I'll wrap the work in try/finally. The input stream closes first, and a nested finally closes the output stream only if it was opened, so a failure closing one stream doesn't skip the other. Try-with-resources would be neater, but the project's language level might not support it, so I'm keeping explicit closes.

Tests should cover these cases. Opening the screen with Wi-Fi off should actually leave it. A second fetch after a forced timeout should reach the device instead of failing at once. A download that throws partway should return no bitmap and should not decode a truncated file. A failed scan should reset `isConnectVQLibs` and refresh the image. A handle-query failure should reach the UI as a failed selection result. A copy that throws should close both streams.